The home page no longer builds against the current shared pieces it uses. The VIP redeem cell, notice dialog, dynamic layout host, home view model, side-effect type and event router have all been reworked. The new main screen and "me" tab also hand it an episode-play callback whose episode number and player code may be absent. I want HomePage updated to those APIs without changing what the user sees. Navigation, toasts, the VIP banner, the notice dialog and the continue-watching card should keep working, so the main screen can host the home tab again.

Right now HomePage talks to its view model through model.invoke and collects model.sideEffects as HomeSideEffect, passing the whole effect to toaster.show. It listens to router.collectAll() with an inline when that maps each HomeUiEvent to a navigation lambda. It passes rootNode and registry to DynamicLayout, onEvent, onAction and visible to VipRedeemCell, and visible, popupNotices, onClose and onCompleted to NoticeDialog. None of these match the reworked components any more. The view model now exposes dispatchAction, effects are HomeEffect carrying a message, and the layout host wants component, componentRegistry and eventRouter. The home scaffold also publishes on the router now instead of dispatching, so that side moved too. The main screen and MePage declare toEpisodePlay with a nullable Int and a nullable String, so HomePage's parameter has to widen the same way or the tabs can't share a callback shape.

Most of this is mechanical renaming. Every model.invoke becomes model.dispatchAction, including the screen-active DisposableEffect, the splash-overlay LaunchedEffect, the router action forwarding and the overlay callbacks. The toast switches to e.message. I need to confirm HomeEffect really exposes a message that reads well as a toast. The continue-watching item's videoId, episodeNum and playerCode still go straight into toEpisodePlay. Widening the parameter only loosens what the callee accepts, so those call sites stay valid.

The VIP cell deserves care. The old code passed vipClosed into a parameter called visible, which reads backwards. The cell now takes hidden, and hidden = vipClosed says what it means. The click and close lambdas keep their type checks on VipRedeemClicked and CloseVipRedeem and just move to onClick and onClose. For NoticeDialog, the completion hook that dispatches NoticePresentationCompleted now has to go on onGestureLockChanged. That name is unclear to me, and the comment above the dialog depends on completion unlocking the continue-watching card. So I need to check that the dialog actually fires it when the presentation finishes, not on some intermediate lock toggle. CloseNotice moves to onDismiss, and the visibility condition stays state.showNoticeDialog && overlayCompleted.

For the router, I'd rather not keep growing the inline when inside a LaunchedEffect. I'll move the mapping into a dedicated collector that takes the navigation lambdas, the toaster and the state. It has to receive the State holder rather than a read value, because the existing comment relies on each event seeing the latest state. If the collector captured state once at launch, ContinueWatchingClicked would act on a stale item. That is why I'll keep both the holder from stateCollectAsStateWithLifecycle and the delegated state. A separate collector also makes the mapping testable without composing the page.

ContinueWatchingFloatingCard goes from private to internal. It probably has a caller elsewhere in the module, such as a preview or a test, and nothing in its behaviour changes. The edge cases to keep intact are these. ContinueWatchingClicked with no current item does nothing. Unknown events fall through to Unit. ShowToast still goes to the toaster. The screen-active flag still flips to false on dispose.

A test should drive the collector with each event and assert the matching callback fires. It should also update state between two ContinueWatchingClicked events and check that the second one uses the new item, and that it does nothing when the item is null. On the UI side, the VIP cell should be hidden when vipClosed is true, and the card should only appear once the notice flow reports completion.